The Robolectric test suite no longer lines up with the app. Several tests still exercise features that have been taken out or moved: the private-call screen opened by an incoming long-poll call, the login screen at first start, the separate auth API client and sending a message in a thread. These tests should go so the suite builds again and only covers behaviour the app still has.

In MainActivityTest, anIncomingCallOnTheLongPollOpensTheCallScreen places a call from bob to ann through the stub backend. It expects PrivateCallActivity to start with PrivateCallType.INCOMING and a PrivateCallRequestResponse extra. Its imports are PrivateCallActivity, PrivateCallType and PrivateCallRequestResponse. The private-call feature is probably leaving the app, so this test can't compile or mean anything. I'd rather delete it and its three imports than stub the types out, because keeping dead types alive only for a test would hide the removal. The neighbouring sprint-result test stays as it is. So do the other MainActivityTest imports, which cover notifications, the user model, deeplink, splash and sprint.

The other files follow the same pattern. AppStartTest loses firstStartEndsOnTheLoginScreen and its LoginActivity import. ThreadInteractorTest loses aMessageSentIsReadBack, along with the Thread and assertTrue imports, which it alone used. AppClients drops the auth client built through provideAuthApi, and its doc comment now says API and tracking clients. The SplashTest comment pointed to SignedInAppTest, which is probably gone; it should point to AppStartTest, which holds the signed-in start test. No new test is needed. What matters is that the remaining tests still compile and pass. I still need to check whether the stub backend's placeCall helper is used anywhere else.